Controllers are currently both read every frame by the application and polled by a separate background thread. That double path is redundant and can probably race on controller state. Controller input should come from the per-frame read only, with key handling unchanged.

In setUpInput the app creates a ControllerManager and then starts a daemon PollingThread over that same manager. The comment above the controllers field says they are "read each frame and polled by their thread", so two paths touch the same manager. The per-frame read already covers what the game needs, and the extra thread probably touches controller state off the render thread without any coordination. I could try to synchronise the two paths instead, but that adds locking to something one path already handles. The simpler fix is to stop starting the thread: drop the PollingThread construction, setDaemon and start calls, and its import.

The comment needs updating too, so it no longer mentions a polling thread. The RawInputListener registration stays as it is. I should check whether PollingThread is used anywhere else. If nothing else starts it, it is probably dead and could go later. I also need to confirm that the per-frame read actually polls the devices rather than relying on the thread to refresh them. A test should pin down that controller axis and button values still update each frame with no background thread running.